On the split-data screen, the tab highlighted when it opens does not match the page actually shown, and two of the tab buttons open each other's pages. Each radio option should highlight and show its own page, starting with the first one.

The activity pre-checks optionThree before attaching its listener, so no showFragment call fires, and initData shows index 0. It then binds optionTwo to showFragment(2). So on open, the highlighted button is the one that should belong to the last page, while the first page is on screen. Tapping optionTwo also brings up the last page. The two bindings are swapped. The fix is to pre-check optionTwo and give it the first page's listener, and to bind optionThree to showFragment(2). The middle option's binding to index 1 stays as it is.

I keep the ordering trick of checking before setting the listener, so the first page is not created twice, and I update the comment to match. The layout's option order still needs a look to confirm that this matches the visible labels. A test should open the screen and check that the first tab shows its list. Clicking the income-detail radio should show tab 1 and the outcome-detail radio should show tab 2.